The thread pool holder keeps its executor in a field named as though it were single-threaded, yet it creates a three-thread scheduled pool whose tasks may run concurrently. The misleading name invites wrong assumptions about ordering. Rename it so the name matches what the pool actually is.

Right now ProtoThreadPool stores its executor in mSingleThreadPool. getExecutor lazily creates it with Executors.newScheduledThreadPool(3), and setExecutor lets a caller replace it with any non-null executor. There is a comment admitting the pool has three threads "despite the field name", which is a workaround for a bad name rather than a fix. Someone skimming the field could assume tasks are serialized, when they may run in parallel. I'll rename the field to mThreadPool and cut the comment down to just the thread count and the concurrency warning. The field is private, so only getExecutor and setExecutor change, and they keep their null check and lazy creation exactly as they are.

I'm not touching the pool size or turning it into a real single-thread executor. That would change runtime behaviour, and callers probably depend on the three threads. The same cleanup covers the other misspellings elsewhere, groudValue and mTimeoutRunnalbeQueue, fixed consistently at every use. Nothing changes behaviour, so compiling plus the existing tests is enough to check it.